The SDK only knows the phone's own clock, and that clock may be wrong or set by the user, so times it attaches to reports can drift from the collection server's time. Callers inside the SDK need a way to get the current time as the server sees it. Before any response has arrived, it should fall back to the device time. This lets report and cache timestamps match the server rather than whatever the device claims.

HttpClient today is a singleton wrapping one OkHttpClient with 15-second connect and read timeouts. It adds the device id, account, version and channel headers to each request, and it never looks at response headers. Every response from the server already carries a standard Date header, so I can learn the server's clock for free instead of adding a dedicated time endpoint. I'll keep only the difference between server and local time rather than a stored server timestamp. That way the value keeps advancing with the local clock between responses, and "current server time" is local now plus offset. With no response yet the offset is zero, which gives exactly the fallback to local time.

I'll use a network interceptor rather than an application interceptor, so it runs on real network responses and skips cached ones whose Date would be stale. Any request through this client updates the offset, so it needs no changes in post or the other methods. Responses run on OkHttp threads, so the field is volatile. A single long write is then visible to readers without locking. A missing or unparsable Date header returns null and leaves the previous offset alone. The offset ignores network latency; second-level precision from the header makes that acceptable. Callers that build timestamps probably need switching to getServerTime, which still needs a look. A test should check that getServerTime equals local time before any response, follows a mocked Date header afterwards, and keeps the old offset when the header is absent.